The image-loading helpers in ViewHolder, and in several adapters, call Glide through cryptic single-letter entry points and methods. The intent is hard to read and probably does not match the public Glide API the project builds against. These calls should use Glide's normal, readable API, keeping the same behaviour.

Today `ViewHolder.loadImage(context, viewId, url, round, im)` starts with `l.c(context)`. It then chains `.a(url)`, passes a `new e[]{new GlideRoundTransform(context, round)}` array to `.a(...)`, calls `.e(im)`, and finishes with `.a(view)`. The names `l` and `e` and the overloaded `a` hide what each step does. Reading the pattern, they are probably `Glide.with`, `load`, `transform`, `error` and `into`, with `e` being `BitmapTransformation`. The same pattern appears in `ImageSliderAdapter` (which also has a `.c(...)` call, read as `placeholder`) and in the picture adapters. Those adapters also call `d(len)` where `notifyItemChanged` is meant.

I will switch the imports to `Glide` and `BitmapTransformation` and spell out each step. The call order and arguments stay the same: the round transform, then the error drawable `im`. I won't restructure into request options or drop the array form. The aim is a faithful rename that compiles against the real API, not a redesign. This has to happen in every file using these names together. Otherwise a stray `l` or `e` import breaks the build. A check should confirm the image loads into the view with rounded corners and that the error drawable still shows for a bad URL.